The flow interface whose current value can be read synchronously is called `Flow4`. The name says nothing about what it is, so signatures like the ones in `ArtistHighlightsLoader` are hard to read. It should carry a descriptive name, used the same way everywhere it appears, with no change in behavior.

`Flow4` extends `BaseFlow` and adds only `getValue()`, a synchronous read of the current value. `ArtistHighlightsLoader` takes `trackSource` and `textProvider` as this type and declares its local `enabledState` with it. The comment next to that local says the state is a fixed false when `AccountChecks.matches` fails and the config flow is never collected. That only makes sense for something that holds a value, yet the type name hides it. I'll call it `CurrentValueFlow`, after the interface's own doc comment. I'd rather rename than add a readable alias, because an alias would leave two names for one type.

This is a pure rename, so the interface file moves and every reference has to follow. That includes view models, settings items, controllers, the collect continuations, the cast in `SwitchingCollectFlow`, `BandViewModel`'s generic use, and the `BaseFlow` doc comment. `StringStore` constructs it with `new`, which is odd for an interface, and that spot probably still needs a look. Beyond a clean compile, no test should change, and behavior stays the same.